The subcategory view model's constructor uses local names and comments that call the selected-category flow an "index" with a list-position starting value, but the field it backs is a category id. The class doc says "selected index" too. This misleads anyone reading or changing the screen. The naming and comments should describe a category id and the screen state accurately. Behaviour must not change.

Today the SubcategoryViewModel constructor builds two MutableStateFlows. The first starts at UiState.Empty.INSTANCE and is named categoryFlow, though it feeds mutableState and state. The second starts at -1 and is named indexFlow, with a comment saying -1 is below any valid list position, though it feeds mutableCategoryId and categoryId. The class Javadoc also says "selected index". So the locals and comments describe a position in a list, while the fields hold a category id. I am renaming the locals to stateFlow and categoryIdFlow. The comments will say the state starts Empty and the id starts at -1, below any valid category id. The Javadoc will say "selected id".

I keep the -1 starting value and the initial Empty state exactly as they are, so this is purely a readability change and nothing observable shifts. The "below any valid category id" wording assumes real ids are non-negative. That probably holds, but I should confirm it against how ids come from ContentApi. The matching rename of onItemPositionClick to onItemFocus in MainSeriesFragment is the same kind of clarification. No new test is needed. Existing tests that check the initial values of state and categoryId should still pass unchanged.